Renaming a bookmark in the tree misbehaves. A blank name on a bookmark file still renames it to a file named only with the bookmark extension. With no filter set, a rename can replace another existing file or folder of the same name. Both should leave things untouched.

In valueForPathChanged I trim the new name and, for files, append CSBookmark.strFileExt before the emptiness check. So a blank entry becomes just the extension, passes strName.length() > 0, and the bookmark is renamed to that. I fix this by appending the extension only when the trimmed name is non-empty. The length check then rejects blank entries for files and folders alike.

The second problem is the m_filter == null branch. It accepts any target, and whether File.renameTo replaces an existing destination probably depends on the platform. When there is no filter, I refuse the rename if newFile exists, unless it equals the file itself, so renaming to the current name is still harmless. When a filter is set, I leave the decision to it as before. File.equals may compare case differently per platform, which matters for case-only renames and needs a look.

Tests should cover three cases. A blank name must leave the file unchanged. Renaming onto an existing sibling with no filter must change nothing and fire no event. A valid rename must still fire fireTreeStructureChanged on the parent path.